The view binding classes cast views they only check for presence. The accessory button barrier, the wordmark and the wordmark logo are examples: the view is looked up, cast to Barrier, LinearLayout or ImageView, and then only compared with null. The casts do nothing and drag in imports that exist only for them. Presence checks should be plain null checks. The missing-view reporting should stay the same.

In FragmentHomeBinding.bind, several required views are checked for existence only, and no field keeps them: accessory_button_barrier, wordmark and wordmarkLogo. Each lookup result is still cast to its widget type before the null comparison. A cast on a value that is only compared with null adds nothing. Here the cast is why the Barrier import exists at all. I'll drop these casts so each check compares the findChildViewById result with null directly. The failure path stays as it is: the id is set and the code breaks out of missingId. The Barrier import goes away because nothing else here uses it. LinearLayout and ImageView probably still have other uses in this file, so I'll check before removing those imports.

The same pattern shows up in other bindings, and I'll clean them the same way. CheckboxItemBinding checks checkmark, CustomSearchEngineBinding checks progress, FragmentEditBookmarkBinding checks the two labels, and FragmentAddSearchEngineBinding checks search_engine_wrapper. I'll drop the imports that become unused. A test should bind a layout that lacks one of these views. It should confirm that the NullPointerException still names that view's resource, and that a full layout still binds.